The app does not compile: the movie row binding classes, and several other binding implementations, refer to resource id and drawable classes that do not resolve in the package, so the build stops at them. They should use the app's generated resource class, with the same view slots and the same placeholder image, so the project builds again.

RowMovieBindingImpl imports com.jalmera.masteriptv.R$drawable and R$id as if they were top-level classes. Its static block maps ll_card_star, tv_movie_rating and tv_movie_title to slots 2 to 4 through R$id. executeBindings passes R$drawable.ic_image_placeholder to BindingAdapters.loadImg when (3L & dirtyFlags) is non-zero. In Java source the id and drawable classes are reached as nested members, R.id and R.drawable. The $ form names classes that probably do not exist, which is why the build fails. Why the code uses this form is unclear. I could add small classes with those names that forward to R, but that would duplicate every resource constant. Importing R once and writing R.id and R.drawable is the plain fix.

Only the references change. The slot numbers, the dirty-flag check and the placeholder drawable stay the same. The same fix is needed in RowMovieBindingSw600dpImpl, ItemRowMovieBindingImpl, ItemRowChannelLiveTvBindingImpl, ActivitySeeAllBindingImpl, ItemRowChannelLiveBindingImpl (drawable only) and ItemRowMovieTvBindingImpl (ids only). Other binding classes probably need a look for the same pattern. The build compiling is the main check. A test should also inflate a row and confirm that ll_card_star, tv_movie_rating and tv_movie_title bind to their views, and that the placeholder shows while the image is null.